Tapping a game's tile on the menu drops the player straight into a running minute, with no chance to see what the game is before the clock starts. A tile should open an intro screen for that game instead. The intro shows the game's title, a back control and a play button, and the clock starts only when play is pressed. Once a game ends, its intro should show again rather than the menu. The daily-session tests have to follow this new flow.

The session tests drag the menu up until a game's row shows, then tap that row. They then either idle the main looper for 61 seconds or call AppWindow.idle(61000), and check session_index and session_scores in the prefs. That works because the tap currently starts the game. Once a tile opens the game's intro, those idles would pass on the intro with no game running. No minute would run out and no score would land in the session, so the assertions on "2,0", index 1 and index 2 would fail for the wrong reason. The fix is to tap the "▶" button after each game tap. I locate it with WindowTexts.bounds, because that is how the menu tests will find it by text, and no string resource names it.

There is one edge case. In the test that plays a game outside the daily session, after the minute runs out, the loop drags the menu up looking for "daily_challenge". After the game ends, the intro is on top, not the menu, so dragging would never find the row. I press back on the activity and idle 500 ms to return to the menu first. I keep the assertions unchanged, since the point is that the session's bookkeeping is the same and only the path into a game gains one step.